Several Robolectric test classes each carry a near-identical copy of a polling wait helper, with slightly different sleep intervals. Other tests borrow it by reaching into unrelated test classes such as HomeMeTest or WithdrawFlowTest. I want one shared wait used by all of them, with a clear time budget.

Right now HomeMeTest has its own public static waitFor. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper 50 ms each pass, then asserts the condition. WithdrawFlowTest, CashRedEnvelopeTest, HomeStepTest and DialogsTest hold their own copies, some private and some public, some sleeping 30 ms and others 50 ms. ToolVersionTest calls HomeMeTest.waitFor, and LoginSplashTest calls WithdrawFlowTest.waitFor, so those test classes depend on each other for no real reason. A loop counted in iterations also hides the real wall-clock limit.

I'll move the helper into a single class in com.garrilix.walk and give it a wall-clock deadline of 15 seconds. Each pass still sleeps and idles the main looper, so the background server threads get time to answer. After the loop it still asserts the condition. In HomeMeTest I drop the local copy and static-import the shared one. Because HomeMeTest's method was public, every caller of HomeMeTest.waitFor must switch over. ToolVersionTest is the obvious one, and other callers probably need a look too. The existing tests passing unchanged is the check.